The "go deeper" screens for relationship insight, relationship timing and timing have presenters, but the dependency injection setup cannot supply them. The goDeeper Koin module is empty, so a screen that asks for one of these presenters has nothing to resolve and fails. These three presenters need to be provided the same way the daily, home and other feature presenters are, so the screens can open.

Today the goDeeper module exists but declares nothing, while neighbouring modules bind feature presenters such as DailyPresenter and HomeScreenPresenter to their implementations. Any injection of RelationshipInsightGoDeeperPresenter, RelationshipTimingGoDeeperPresenter or TimingGoDeeperPresenter therefore has no definition to use. I'll add factory bindings for each interface to its Impl. I'm choosing factory over single so each screen gets a fresh presenter and doesn't carry view state across instances, which is probably how the other presenters here are declared too. Each Impl takes eight constructor arguments, all resolved with get(). That works only if every dependency type is already registered in some module and none is ambiguous, so I still need to check the constructors against the existing definitions.

The goDeeper module also has to be in the list passed to startKoin, and I still need to confirm that. The best test is a Koin checkModules (or verify) run over the full module list, which confirms all three presenters resolve. A simple injection test for each interface should return its Impl.